The plan DAO's read queries (all plans, yoga plans, plan by name, selected plans) return raw LiveData. Every observer has to cast the value blindly, and a wrong type only fails at runtime. Callers need a typed list of plan rows so the compiler can check them.

Today PlanRoomDao declares getPlans, getYogaPlans, getPlanByName and getSelectedPlans as returning raw LiveData. The class comment even admits that callers get no element type at compile time. As a result the repository and view model that hold these streams are raw too. Anything observing them, such as an adapter that wants a List<PlanRoom>, must do an unchecked cast. I'm declaring each read as LiveData<List<PlanRoom>> because these queries return rows of the PlanRoom entity. That includes getPlanByName, which I'm leaving as a list rather than narrowing to a single row, so callers keep their current shape.

The write methods such as setPlanDoneDay don't change, and I'm updating the comment to describe the typed reads. The typing has to carry upward. ShowAllPlansRepository and ShowAllPlansViewModel need their Room field and getter typed as LiveData<List<PlanRoom>>. Their Firebase/JSON plans field becomes MutableLiveData<List<TrainingProgram>>. Other callers of the DAO probably still hold raw types and need a look. The main check is that everything compiles without unchecked warnings. A Room query test could then confirm that each method emits PlanRoom rows.